In the telephony number list, removing a number locally does not stick. The entry comes back at the next recomposition because the list is rebuilt from the supplied numbers every time. A local removal should last until the caller actually passes a different set of numbers.

Right now TelephonyList remembers a mutableStateListOf without a key. On every recomposition it then calls clear() and addAll(supportedNumbers) in the composable body. The remembered instance survives, but its contents are reset constantly, so any removal made through the list is undone on the next pass. Mutating state during composition is also itself a trigger for more recomposition. The fix is to key remember on supportedNumbers and fill the list only inside the remember block. The list is then rebuilt only when the input changes. I'm choosing this over a LaunchedEffect or a manual comparison because it is the direct idiom and it keeps initialization out of the composition body.

One edge case is key equality. If the caller passes an equal-but-new list, the key compares as equal and local removals persist. If it passes a changed list, they are discarded, and that is the intended behavior. I'll rewrite the comment to match. A test should remove an item, force a recomposition with the same input and check the item stays gone. Passing new input should then restore the full list.